When an item config already uses Bukkit's own enchantment names, the name gets mangled. PROTECTION_ENVIRONMENTAL comes out as PROTECTION_ENVIRONMENTAL_ENVIRONMENTAL, and THORNS comes out as THORNSS. Both the friendly names and Bukkit's names should resolve to the correct enchantment, so either style of config works.

In add(ItemMeta), path passes through a chain of plain String.replace calls that turn config-friendly names into Bukkit enchantment names. replace matches substrings, so "PROTECTION" also matches the start of "PROTECTION_ENVIRONMENTAL", and "THORN" matches inside "THORNS". An input that is already correct gets the suffix added twice and no longer names a real enchantment. I'm switching just those two calls to replaceAll with a trailing \b word boundary. Because '_' and letters are word characters, the pattern stops matching when PROTECTION is followed by _ENVIRONMENTAL or THORN by S. It still matches before ':' or at the end of the string. I'm not reordering the replacements or switching to a lookup map, since this is the smallest fix that keeps the existing chain.

The other entries probably deserve a look for the same kind of overlap, for example whether FLAME could appear inside another name, but I'm leaving them as they are. The test should check that both PROTECTION:4 and PROTECTION_ENVIRONMENTAL:4 yield enchants={PROTECTION_ENVIRONMENTAL=4}. A THORN/THORNS case would be worth adding too.